The store method that marks a batch of message ids as deleted in a dialog is called `replaceTask`. The repository exposes the same operation as `markAttachmentsDeleted`. Neither name describes what the call does. The operation should have one accurate name at every layer so callers and readers understand it without reading the SQL.

In `MessageDatabase` the method takes a list of ids and a dialog id and marks those messages deleted. It builds one `?` per id, so it needs at least one id. `ChatRepository` wraps it as `markAttachmentsDeleted`, then clears its cache. `ChatListUpdater` and `MessageSender.destroyExpired` call that wrapper with dialog id "0" before `saveBatch`. The naming drifted: "replaceTask" says nothing, and "attachments" is wrong because the ids are message ids. I'm renaming both to `markMessagesDeleted` rather than just renaming the repository side. One name through the `SyncMarker` interface, the store, the repository and its callers keeps the call easy to follow.

This is a pure rename, so behaviour, including the throw on an empty list, stays as it is. The interface declaration has to change with the implementation, and so do the comments that mention the old names in `removeDestructions`, `ChatRepository` and `ChatListUpdater`. While I'm in the repository I'll also rename `removeDialog` to `deletePendingMarker`, to match the store call it forwards to. Any remaining references still need a search. A test should only confirm that the marked messages change state and the cache is dropped, exactly as before.